The shared edit state, including the current effect params and the cache check, is reached through the concrete `EditActivity2` class. That ties every save callback, click listener and slider to one activity. Editors need to share this state through the common base activity so that any edit screen can use these helpers.

Right now `SaveCallback` reads and writes `EditActivity2.currentParams`. On a cancelled save it checks `ClipEffect.isAnimated` on the type to decide whether to call `scheduleResume`. On success it stores the saved URI in `contentUri` before adding the params to `effectParams`. The same static is used in `SaveResultHandler`, `SaveClickListener`, `SportsSaveClickListener`, `FaderRefreshRunnable` and `VolumeSliderListener`, and the last two also hold an `EditActivity2` reference. With the static state on the concrete class, any other editor subclass is locked out. I am moving `currentParams` and `hasCache` up to `BaseEditActivity` and pointing every caller at it. That is better than leaving forwarding fields in `EditActivity2`, because two copies of the state could drift apart.

The behaviour inside `SaveCallback` stays the same. The only difference is where the static lives. I still need to check that the fields and methods the helpers touch exist on the base class or are reachable through its type. Those are `drawView`, `needsProcessing`, `createParams`, `animating`, `effectParams`, `initialized`, `scheduleResume` and `findMatchingEffect`. Any other references elsewhere in the project probably need the same switch. A test should save and then save again. It should confirm that the params carrying `contentUri` are found by `findMatchingEffect`, and that a cancel on an animated effect still resumes the preview.